The video ad loader misbehaves when ads fail or misfire. If a reward video load comes back with no ad, the code carries on and crashes. With two waterfall entries, a failure on the second entry loads it again instead of stopping. Some load failures never reach the caller's listener. Closing a full-screen ad clears the reward ad instead. Download-start tracking can be reported more than once. Failed video downloads leave streams open and partial files behind. "Complete" fires before the video even plays. Each of these should be fixed so the loader fails cleanly and reports events correctly.

Start with the reward-video callback, `onRewardVideoAdLoad`. Today it reports success only when both `ad` and `nativelogicDd` are non-null. Any other case lands in the error branch, which calls `listener.onVideoError()` and may `Poll`. Then execution falls through to `mttRewardVideoAd = ad` and attaches the interaction and download listeners. When `ad` is null, that dereferences null. When the ad loaded but `nativelogicDd` is null, we report an error for an ad we actually have and then play it anyway. I want the branch keyed on `ad` alone. A real ad proceeds, and the "0" report is sent only if `nativelogicDd` exists. A null ad reports the error, polls, and returns. The full-screen load path has the same fall-through before `mttFullVideoAd = ad`, so it gets an early return on a null ad too.

`Poll` is the second cause. With exactly two entries it unconditionally sets `size = 1` and reloads. If entry 1 also fails, the failure handler calls `Poll` again and we reload entry 1 forever. Guarding with `size < 1` makes it advance from index 0 only, once. I'm keeping the existing three-or-more behaviour as it is, since the comment describes that and this task doesn't touch it. I'll update the comment wording for the two-entry case.

A few listener mismatches follow. One `onAdFailedToLoad` body near the top of the file is empty, so callers never hear about that failure. It should call `listener.onVideoError()`, null-checked, because this path may run without a listener. The full-screen `onAdClose` sets `mttRewardVideoAd = null`, which is plainly the wrong field, so it should clear `mttFullVideoAd`. In the reward download listener, `Installed` reads the interaction type from the `mttRewardVideoAd` field. That field can be replaced or nulled by the time the callback runs, so I'll use the `ad` captured by the closure. The `download_start` tracking URLs sit inside a download callback that can fire repeatedly. A per-listener boolean, set the first time we report, keeps them to one report per ad without changing which entry's URLs are used.

The download thread in `DOWNLOAD` opens a connection and two streams but closes them only on the happy path. On an `IOException` they leak, and a truncated file stays on disk where a later run might pick it up. I'll hoist the connection and streams out of the try, close them in a finally with a small quiet-close helper, and disconnect if it's an `HttpURLConnection`. On failure I'll delete `targetFile`. I'll also close both streams before assigning `Uri` and sending message 0, so the file is fully flushed before `start()` sees the path. The second close in finally is harmless.

In the handler, message 0 calls `listener.onVideoComplete()` before `start()`. That signals completion when the download finishes, not when the video plays, so it has to go. Whether completion is already reported from the playback side still needs a look. If it isn't, callers lose that event entirely, and it should be wired where playback actually ends.

Tests should cover these cases. A null reward ad yields `onVideoError` and no crash. A two-entry waterfall where both entries fail retries exactly once. The previously empty `onAdFailedToLoad` now reaches the listener. Closing a full-screen ad clears only `mttFullVideoAd`. Repeated download callbacks send `download_start` once. A download that throws mid-stream leaves no file behind and sends no message 0.